The file-path helpers for beats and recordings are now called on the project or recording itself, and the player screens have been reworked around that. The default player controller still calls them the old way, so the player breaks until it is brought in line.

Right now the default player controller calls the file helpers as free functions. In isProjectBeatAvailable it calls getMainBeatFile(this) inside project?.run, passing the project in. When filling in a missing localPath it calls getRecordingFile(recording). Both helpers are now receiver-style. Inside the run block the project is already the receiver, so the call becomes getMainBeatFile(). The recording case becomes recording.getRecordingFile().

I only change how the calls are made. The existence checks and the localPath fill-in do what they did before. PlayerWithBeatViewController already has the same recording update.

The container now builds this controller with viewModel as well as configuration and the listener. The constructor here probably needs that parameter too, which still needs a look.

A test should check two things. First, that the beat availability result is unchanged for a project with no beat. Second, that localPath is set only when the recording file exists.